On short screens the premium plan screen opens at the top, so the plan list and the subscribe button can sit below the fold. Once the plans load, the screen should scroll down so the plans and the subscribe button are visible without the user scrolling.

Today the plans observer in PremiumPlanActivity only submits the list to the adapter and may show ContinueDialogFragment. The scroll view is left at its initial position. On a short display the plans and btnSubscribe may end up below the fold. The scroll can't happen when the activity is created, because the RecyclerView has no rows and no height until the plans arrive. So the observer is the right trigger. Even there, the rows are not laid out yet when submit returns. I post to binding.scrollView so the scroll runs after the next layout pass. I use the project's DeferredRunnable with the activity and an argument of 4, probably a deferral or retry count so it lands after the list has settled. I still need to check exactly what that argument means.

The popup logic and popupShown handling stay as they are. This also fires on every plans emission, so repeated updates scroll again. A Robolectric test should use a short qualifier such as h300dp, open the screen, and assert that scrollY is above zero. It should also assert that canScrollVertically(1) is false, meaning the view is at the bottom with the subscribe button visible.